The punch card API method called `queryPunchCardStatus` actually forwards to the server's delete-journey-task-mood call. Callers read it as a harmless status query while it deletes data. The method should be named for what it does, so the share-deletion flow reads correctly and nobody calls it expecting a lookup.

Right now `queryPunchCardStatus(Map)` in `PunchCardApiImpl2` returns `MemberHttpClient.getInstance().getMemberApi().deleteJourneyTaskMood(map)`. The interface comment calls it a punch card status query. The presenter's `deletePunchCardShare` calls it to delete a share. The behavior is fine. The name and docs are wrong, and the class comment's split between queries and deletes hides that this map-taking method is really a delete.

I'll rename it to `deleteJourneyTaskMood` so it matches the member API call it forwards to. I'll keep the signature: it still takes a `Map<String, Object>` and returns `Observable<BaseResponseBean<String>>`. I could leave the old name as a deprecated alias, but that keeps the misleading name around. So I'm renaming outright and updating the interface, its Chinese doc line, the impl comments, and the presenter call site. Any other callers of `queryPunchCardStatus` probably exist and still need a search. A test should check that the renamed method delegates to the member API's `deleteJourneyTaskMood` with the same map, and that `deletePunchCardShare` still passes `pos` back to `showShareResult` on success.